The parameter names in the freeze presenter no longer match what the backend expects. Methods such as getCompanyInfo, getCreditAddInfo and getFreezeCreditInfo say they take a company id, the two pre-selection lists say they take a company id plus a period or org id, and getFreezeLog says it takes a company id and page number. The requests are really keyed by account serial numbers, and the log by a record id and freeze type. Callers reading these signatures can pass the wrong values. The names and comments should say what each argument actually is.

Right now every request method in HelperFreezeAddPresenter takes arguments whose names describe an older contract. getCompanyInfo, getCreditAddInfo and getFreezeCreditInfo take a String called getCompanyId or companyId. getFreezeListInvoice takes getCompanyId and getPeriod. getFreezeCreditList takes getCompanyId and getOrgid. getFreezeLog takes int companyId and int pageNum. Each method passes its arguments straight through, in order, to the matching apiStores call and hands the response to mvpView. Two inline comments repeat the old meaning: one says invoice results come back per company and period, and the other says the log call takes a company id as an int while the other requests take it as a String.

The problem is in the naming, not the data flow. The endpoints identify a company by its account serial number. The two pre-selection lists are keyed by an agent account and a company account, not by company plus period or org. The log is fetched by a record id and a freeze type, not paged by company. Someone wiring up the view from these signatures would reasonably pass a numeric company id, a period string or a page number, and get wrong or empty results without any compile error, because the types are all String or int.

I'll rename the parameters: accountSn for the single-account calls, agentAccountSn and companyAccountSn for the two list calls, and id and freezeType for the log. I'll also fix the two comments so they describe the new meaning. I considered introducing small wrapper types or new method names so the compiler could catch misuse. But the apiStores methods take plain Strings and ints, and a rename keeps every call site source-compatible. The presenter stays a thin pass-through like the rest of the file. The apiStores parameter names probably need the same treatment, so I'll check that interface and keep it consistent if it still uses the old names.

The main thing to get right is argument order. Java parameter names don't reach the call site, so nothing changes at runtime. The risk is a caller that currently passes company id and period positionally into getFreezeListInvoice, or company id and page number into getFreezeLog. After the rename that call still compiles but is semantically wrong. Keeping the order as agent first, then company, must match what freezeListInvoice and freezeCreditList expect on the service side. I'm inferring that from the intended contract, so it needs checking against the interface. getFreezeLog keeps both parameters as int, so freezeType is passed as an int code.

The loading behaviour is untouched. The methods that call showLoading still do, and getCreditAddInfo and getFreezeCreditInfo still skip the indicator and have empty onFinish bodies, so their comments stay valid. Beyond this file, the activities or fragments that call these methods need a look. Each call should pass the account serial numbers, and for getFreezeLog the record id and freeze type, instead of whatever company or paging values they send today.

A test should mock apiStores and mvpView and call each presenter method with distinct sentinel values. It should then assert that the service receives them unchanged and in the same positions, especially for the two-argument list calls and getFreezeLog, where swapped arguments would go unnoticed. It should also confirm that the success path still routes each response to the matching mvpView callback. This matters most for getFreezeCreditList, which shares the FreezeListInvoice item type with the invoice list but must deliver to getFreezeCreditList.